Across the billing screen and several other fragments, view lookups are still written with explicit casts on the result of findViewById. That style predates the generic form of findViewById, so the IDE and lint flag every one of these casts as redundant, and the warnings bury the ones that matter. The code is also inconsistent: nearby lookups in the same methods already use the uncast form. I want the redundant casts gone everywhere, so the files read consistently and the warning list shrinks. Nothing the app does should change.

Right now BillingFragment does most of its view binding through lines like EditText customerEmailEdit = (EditText) popupView.findViewById(...). The same methods already mix in the other style. In the order-return popup, invoiceIDEditText and cancelImageView are assigned straight from popupView.findViewById with no cast, but toggleReturnTypeLayout still carries one. In the coupon dialog, couponLayout and creditNoteLayout are uncast while creditCouponSwitch is cast to Switch. Because the uncast lines already compile, the project must already build against an SDK where findViewById returns the generic T extends View. Every remaining cast is therefore just noise that the tooling flags.

The need is cleanup, not a fix. The casts come from the older non-generic signature, which returned View. Once the method became generic, Java infers T from the assignment target. The explicit cast adds nothing and makes the same lookup look different from one line to the next. I will drop the cast wherever the call result is assigned directly to a typed local or field. That covers the bill summary popup, the delivery-charges popup, the product-add popup's spinners and barcode fields, setupMembership, the QR loader, the keypad handler's CARD and mixed-payment branches, setupCartView, the generate-bill popup and the credit-invoice popup. The sibling fragments get the same treatment: AllProductsFragment, ContactUsFragment, SuspendedSalesFragment and SalesReportFragment.

I considered changing the declared types to View, or adding a typed helper for lookups. Both are worse. Widening to View would force casts back in at each use site. A helper adds an indirection that the generic platform method already provides. Plain removal keeps each declaration's type, and its final modifier where there is one, exactly as it is. Behaviour therefore stays put.

Some cases need care. Inference only works where the call sits in an assignment, return or argument context. If a result were passed straight into a chained call, such as ((TextView) v.findViewById(id)).setText(...), the cast would still be required. I'll scan for those and leave them alone. Field targets such as amountText in the keypad handler and productRecyclerView in setupCartView infer just as locals do. A subtler point is what happens when a layout has the wrong widget type under an id. Through erasure the compiler still inserts a checkcast at the assignment, so a mismatch still throws ClassCastException at the same line it does today. Null results, for example in sendBillByEmail when popupView is not the bill layout, still fail on first use, as they do now. The comment there about which popup must be open stays true.

Nothing outside these assignments has to change. No layout files, resource ids or method signatures are involved. The remaining files in the project that use the cast style probably deserve the same pass, so the rule holds everywhere and not just here. I'll check them rather than assume they are already clean.

For verification, there is no new behaviour to pin down. The meaningful checks are that the module still compiles and that the redundant-cast lint or inspection count for these files drops to zero. A quick run through the popups would confirm nothing regressed: bill summary, delivery charges, generate bill, order return, credit invoice, membership and add product, along with the cash, card and mixed-payment keypad paths. If there are existing UI or instrumentation tests over these screens, they should pass unchanged. That unchanged pass is the property to hold.